Screens like the unload step, the unloading-point list, appeals and presence list each look up their widgets by reaching straight into the generated resource class for view ids. That scatters a build-generated dependency across many files, so any change to how those ids are produced or namespaced touches every screen. I want view ids to come from one shared project-level source, with this fragment and the other screens fetching widgets through it. Nothing the user sees should change. Every button, label, comment field and call button must still be found and behave as it does now.

Right now UnloadFragment resolves every widget with requireView().findViewById and an id taken from R.id: btnGreen, btnGreenExtra, btnRed, text, reasonText, contentLayout, btnCallText, textContactSign, shippingPointView, textShippingPointSign, textContact and btnCall. The state methods (showStartState, showLoadedState, showNotUnloadedState, showDisputeState) toggle visibility and texts by those ids. The send callbacks read the comment from reasonText, and so does saveState. Onboarding in onViewCreated sets up the layout animator, the call label and the QR button the same way.

The need is not a bug in behaviour. Every lookup depends directly on the generated R class, and the same pattern repeats in UnloadingPointAdapter (Java), AppealsFragment and PresenceListFragment. If the project wants to control where view ids come from, whether to handle non-final or namespaced ids or to prepare for moving layouts between modules, each of those lookups is a place that has to change. A single holder in the base package, imported as com.wellator.transport.ViewIds, gives one place to own that mapping.

I could wrap the lookups in helper functions on the base fragment instead, such as a typed finder per widget. But the code already uses findViewById everywhere, in both Kotlin and Java, and a helper on DriverArrangementBaseFragment would not reach the adapter or the list fragments. Swapping only the id source keeps every call site's shape, generic type and nullability exactly as it is. The change stays mechanical and easy to review. I keep the R import because the file probably still uses R for non-id resources. AppealsFragment, for example, still needs R.drawable.ic_clip.

The main edge case is identity of values. findViewById returns a platform type in Kotlin, and this code dereferences the result immediately, for example .visibility, .text and setOnClickListener. If any ViewIds entry disagrees with the id in the inflated layout, the lookup yields null and the fragment crashes at that line instead of failing quietly. So each ViewIds member I use must resolve to the same integer the layout assigns. The adapter's Intrinsics null checks would surface a mismatch there too. Names used here, such as text and reasonText, are generic, so I need to make sure ViewIds does not map them to a different layout's id of the same name.

Other call sites have to move together: the adapter, AppealsFragment, PresenceListFragment and probably more screens. I also need to sweep for any remaining R.id uses in those files so the conversion is complete, not just mostly done. Java callers need ViewIds members reachable as plain static fields, the way the adapter writes ViewIds.btnCall, so the holder's declaration has to work from both languages.

A test should inflate UnloadFragment and drive each stage. The start state should show btnGreen, btnGreenExtra and btnRed with reasonText hidden. The loaded state should hide btnGreenExtra and show the label. The not-unloaded and dispute states should hide both green buttons and show reasonText with the given comment. The test should also check that saveState returns the typed comment, and that validation rejects an empty comment. A simple check that each ViewIds value used here equals the matching R.id value would catch drift early.